The student exam-subject statistics page always shows zero for students registered for every subject, for a single subject, for three subjects and for none. Only the total is right. These breakdowns should reflect each student's actual number of registered exam subjects so administrators can rely on them.

In the statistics action, studentSubjectAll, studentSubjectSingle, studentSubjectThree and studentSubjectNo start at 0 and go straight into studentForm. Only setStudentSubjectCount gets a real value, queryList.size(). Nothing ever counts, so the page shows zeros. I could walk each Student's studentExamInfo list, but that is a lazy collection and would likely fire one query per student. Instead I give Student a derived examSubjectCount through a Hibernate formula over tbl_studentexaminfo. It uses nullif, so a student with no subjects gets null rather than 0. The action then needs one pass over queryList.

A null count goes to studentSubjectNo and nothing else. A count equal to getAllExamSubject().size() counts as "all". The single and three buckets are checked separately from "all", so a student can land in both when the subject total happens to be 1 or 3. Counts are unboxed Integers compared with ints, so == compares values. A test should seed students with zero, one, three and all subjects and check each counter and the total.